The view binding classes for the finish, login, password and set-password screens read badly. Some implement a root interface and call a lookup helper with unclear names (`tldil_2`, `teeil_2.tldil`). The set-password binding uses a different pair, `BindingRoot` and `ViewFinder`. Nobody reading these classes can tell what the helper does or what contract the interface stands for.

All of these bindings should look up child views and expose their root view the same way, through a plainly named contract. Binding behaviour must not change, so a missing view is still detected as it is now.

Right now `ActivityFinishBinding` implements `tldil_2`. Its `bind` method looks up each child in order: the logo, next, the toolbar layout, the three text views, tips and the verification code. Each lookup is `teeil_2.tldil(rootView, id)`, and a null result makes it `break missingId`. The toolbar is fetched as a plain `View` and then wrapped with `LayoutToolbarBinding.bind`. The logic is fine. The problem is that the names say nothing about what the code does. The login and password bindings have the same shape, and set-password uses yet another interface and helper. There is no single vocabulary across the bindings.

I'll make the lookups call androidx `ViewBindings.findChildViewById` and have each class implement a root-view interface with a readable name in the `ui` package. Renaming the existing helper in place would be the smaller edit. But `findChildViewById` is the standard call for this job, so anyone familiar with view binding will recognise it.

Because it is generic, the uncast assignments in the finish, login and password bindings should compile unchanged. Set-password keeps its explicit casts. Those casts become redundant but harmless, and its comment about a `ClassCastException` on a type mismatch still describes the behaviour. In the generic form the cast is simply implicit at the assignment, so a mismatch should still fail the same way.

The null checks and the order of lookups stay as they are. The first missing id still sets `id` and leaves the block, so whatever failure path follows `missingId` keeps reporting the right id.

Several things need checking beyond the four bindings:
- The new interface must declare the same accessor the old one did, probably `getRoot`.
- Any code typed against `tldil_2` or `BindingRoot` has to move to the new interface.
- The androidx viewbinding artifact must actually be on the classpath.
- Further binding classes likely need the same treatment.
- The `dl` helpers can go once nothing references them.

A test should inflate each layout, call `bind`, and assert that every field is non-null and the root matches. A second test should bind a layout with one required id missing and assert that binding fails and names that id, as it does today.